The fragment response listeners call setVisibility with bare numbers like 0 and 8. That makes it hard to see which views are shown or hidden, and some spots need comments just to explain the numbers. Use the named Android visibility values throughout, with no change in behaviour.

In DriverTradeListSuccessListener the success path branches on whether fragment.adapter.getCount() is zero. When it is empty, the listener sets the empty view on the ListView and calls emptyView.setVisibility(0). Otherwise it calls emptyView.setVisibility(8) and sets the container to 0. The failure path also uses 0 for the empty view before showing the toast. These integers are View.VISIBLE and View.GONE, but nothing in the code says so. Sibling listeners such as MyPublishListLoadListener and the order-detail listeners carry comments only to explain those numbers.

I want View.VISIBLE and View.GONE, with android.view.View imported, in this listener and the others. Those comments then become unnecessary and can be dropped or trimmed. Wrapping these calls in a helper would add indirection for no gain, because the constants already carry the meaning. The values are identical, so behaviour must not change. A test should check that an empty adapter leaves the empty view VISIBLE with R.string.order_empty_info, and that a non-empty adapter leaves it GONE and the list VISIBLE.